When an item is dropped, every drop target treats the drop as a move to the drop spot. Some targets, such as an open folder, need a drop that only shows the item there while its stored row is left for the target to write itself. Targets need a way to say which kind of drop they want.

DragObject today carries the drag source, the dragged ItemInfo, the original view, the DragView and the flag for ignoring the search bar's offset on a refused drop. Nothing on it says how a finished drop should be handled, so whatever completes the drop probably always moves the item to where it lands and writes its row. Folders now really open, accept items dragged over them, and show them in a grid. Such a target may want the item only shown in place while it writes the row on its own terms.

I am adding an int drop action with a getter and setter, defaulting to 0, which keeps today's behaviour. Action 3 means the item is only shown where it was dropped, and its row is kept as it is. An int leaves room for further actions, and the values can probably match constants elsewhere in the code, which still needs checking. The code that finishes the drop has to read the action. The targets that ask for 3 have to set it and then write the row themselves. A test should check that the default drop still moves the item. It should also check that with action 3 the row stays unchanged and only the target's write shows up.